The keyboard fonts screen no longer compiles against the shared helpers. The common toolbar binding, the preferences accessor, the subtype state holder, the analytics tracker and the toast holder in the keyboard utilities now use new member names. The toolbar binding also now uses one naming scheme across all screens, where different activities used to expect different names for the same views. The fonts screen must build again and behave as before: the toolbar shows its title, back and action work, the selected font is saved and applied, and the banner appears or hides as before.

The fonts activity reaches into the shared toolbar binding through `txtTitle`, `imgBack` and `btnAction`. Some other screens used their own names for the same three views. The stats screen, for example, expected `tvToolbarTitle`, `ivBackArrow` and `btnNext`. The binding now has one set of names that every screen uses: `title`, `backButton` and `actionButton`. Since this activity still uses the old names, it fails to build. I want a pure rename here. The title still gets the `keyboard_fonts` string, and the back and action views still get the same `FontClickListener` instances with codes 0, 2 and 3.

The other helpers this file touches moved the same way. `LazyFactory.get` is now `getPreferences`, so both the read of `pref_keyboard_font` and the write in the apply path need the new accessor. `KeyboardUtils.toast` is now `lastToast`. It is only read into an unused local in the banner-hidden branch, so this is a one-token change. The class constant `DEFAULT_ZERO` becomes `initialState`, matching the themes screen, and its value stays 0 in the static block. Before renaming it I should search the project for other readers of the old constant name, because it is public.

Two changes need more care than a plain rename. The keyboard state used to be read from `SubtypeSignalManager.sInstance.third` and is now read from `.fourth`. That looks like the holder gained a slot ahead of the state, not like a renamed field. I should open the holder and confirm that the fourth slot really holds the `KeyboardState` object. If it held something else, the cast would fail at runtime the moment a user applies a font, and the compiler would not catch it. Likewise, `AnalyticsTracker.INSTANCE.logScreen(this)` becomes `AnalyticsTracker.instance.refresh(this)`. I still need to check that `refresh` does the same work the old call did after a font change, not just something with a similar signature.

I am matching the shared names instead of adding a private adapter or keeping the old names as aliases in the binding. Aliases would keep two spellings for one view alive in every screen, which is the inconsistency this cleanup removes. The other activities are being updated the same way: image history, stats and themes all now use `title`, `backButton` and `actionButton`. The remaining unshown files probably need the same treatment, and a project-wide search for the old member names should turn up anything missed.

On edge cases, the font lookup still falls back to "Default" when the stored value is missing, and the apply path keeps its order: it saves, swaps the cached typeface, rebuilds the config with a blank `EditorInfo` and the package name, notifies the tracker, then updates `fontAdapter.selectedFont` behind a null check. `setClickAction` is still called twice on the back button, first with code 0 and then with code 3. I am leaving that as it is, since the rename should not change which listener ends up attached.

A test should confirm four things. The title text is set, and taps on the back and action views reach the expected listener codes. Applying a font writes `pref_keyboard_font` through the new preferences accessor and updates the adapter's selection. The keyboard state read during apply comes back as a `KeyboardState` without a cast error. Finally, with the banner flag off, the banner container is set to `View.GONE`, and with it on, the smart banner loads into that container.